The string-escaping helpers in StringFilter use opaque local names like str1, str2 and s1. That makes the quote-doubling loop for SQL literals and the XML escaping loop harder to read and review than they need to be. Rename these locals so each name says what it holds. Behaviour and output must stay exactly the same for every input, including null and empty strings.

The SQL-literal method walks the input with two strings, str1 and str2. str1 is the unprocessed remainder. On each pass it finds the next single quote, appends everything up to and including it plus one more quote, and sets str2 to the text after the quote. The loop then makes str2 the new str1, and when no quote is left the remainder is appended. The names hide this hand-off, so I'll call them rest and afterQuote. In filterStringToXML, s1 is the output buffer that collects the escaped characters, so escaped describes it. The comments already explain intent, and the names should agree with them.

This is purely a rename. I'm not restructuring the loop into a while or swapping StringBuffer for StringBuilder, though the code invites both. Keeping the control flow and types unchanged means the only thing a reviewer has to check is consistent substitution. That includes the loop header, the indexOf, substring and length calls on rest, and the final append of rest after the loop. In the XML method the apostrophe still passes through unescaped, and I keep that as is because this pass is not about escaping rules. A test can pin the existing outputs: "it's" gives "it''s", a trailing or repeated quote is doubled correctly, null gives "" for both methods, and a string containing each of the characters " < > & ' escapes as before.